Our custom views call the autolayout scaling helpers through an unclear class, `com.zhy.autolayout.c.b_2`, with one-letter methods `a` and `d`. From the call sites nobody can tell which axis a size is scaled on. Calls should go through the library's readable utility API so screen-percentage scaling stays understandable and easy to get right.

In this progress layout the ring's grey track paint and its red round-capped progress paint both set their stroke width to `b_2.d(10)`. Elsewhere `b_2.a` is used for horizontal sizes like dialog widths and popup offsets, and `b_2.d` for heights. So `a` maps to width scaling and `d` to height scaling. The names hide that, which is how an axis mix-up could slip in unnoticed. I want both strokes to scale exactly as before, so `d` becomes `AutoUtils.getPercentHeightSize(10)`, keeping the height axis.

I am not switching the stroke to width scaling, even though a ring might seem axis-neutral. That would quietly change how the ring renders on screens with unusual aspect ratios. The same import swap and renaming has to happen in every file that uses `b_2`, and the code comments that quote it need the same update. After that I should check that no reference to `com.zhy.autolayout.c` remains. A check should confirm the stroke widths match the old values on a reference screen.